Null checks and equality checks across the app go through a helper class, v6.b_2, with single-letter methods (i, a, e, f, h). Its name says nothing, so readers of RecipeTaskListener, MenuClickListener, FavouritesFragment and ClassReference cannot tell what each call guards. Other classes, such as RecipeBackgroundTask, use yet another intrinsics class. I want every one of these checks to use the standard Kotlin intrinsics, with the same argument names and messages, and the same behaviour at runtime. Then the guards read clearly and the whole codebase follows one convention.

In RecipeTaskListener each branch of the kind switch starts by guarding its inputs with v6.b_2.i, passing "this$0" and "task" or "it". The recipe-load branch also uses v6.b_2.a. That call decides whether the recipe came from the favourites screen, by comparing recipeActivity.from with the fav string. It uses v6.b_2.e to assert that firestore is non-null, and v6.b_2.f to check the document path with the message "Provided document path must not be null." From the names alone I cannot tell which is a parameter check, which is an equality test and which is a plain assertion. That is why I want them replaced.

The direct counterparts in kotlin.jvm.internal.Intrinsics map like this: i to checkNotNullParameter, a to areEqual, e to checkNotNull, f to checkNotNull with a message, and h to checkNotNullExpressionValue. I am choosing Kotlin's own class over a local wrapper with readable names because RecipeBackgroundTask already uses a KotlinIntrinsics class with these same method names. Moving everything to Intrinsics gives one convention and no wrapper to maintain. It also means RecipeBackgroundTask switches its import from intrinsics.KotlinIntrinsics to the Kotlin class.

Each call site keeps its argument and its message, so the diagnostics keep the same text. The one thing I still need to confirm is that every v6.b_2 method throws the same exception type as its Intrinsics replacement. checkNotNullParameter in particular has thrown different exception types in different Kotlin versions. If any caller catches a specific type, the behaviour could shift. areEqual must also stay null-safe, because from can be null. For the path check, I need to know whether v6.b_2.f throws something other than a NullPointerException before I treat it as a plain checkNotNull.

The same substitution applies in MenuClickListener, FavouritesFragment and ClassReference, and probably in other callers. The build must also have the Kotlin stdlib on the classpath. Once nothing references v6.b_2 any more, it can probably be deleted, but I will search the project for remaining callers first. A test should pin down three things: a null task passed to onComplete fails with the "task" name in the message, a recipe opened from favourites still skips the Firestore branch, and a null from string still takes the Firestore path without throwing.